Several item and poster layouts use view IDs that follow no common pattern: some are bare nouns like "image" or "header", others end in "Text" or "Icon". The layouts are being moved to one prefix-based naming scheme (text views, image views and constraint containers each get a short type prefix). Once the layout IDs change, any Kotlin code that still uses the old view-binding properties stops compiling. The share helper that renders the grade poster and the goods share card has to follow the new names. The generated images must look and behave exactly as before.

The share helper inflates two view-binding layouts and fills them in off-screen. For the grade poster, it fixes the header at 1080 by 1927 and writes the level and the upgrade-days text into two text views. It then loads the group image through Glide and captures the root view into a bitmap. The goods card binds the content image with rounded corners, the struck-through original price and the after-coupon price. It also shows the shop name and its icon, which are hidden as INVISIBLE when the name is empty. All of this goes through generated binding properties: header, text1, text2, image, imageFilter, priceOriginText, priceText and dianIcon.

The need comes from the layout side. The IDs in those XML files are being renamed to the prefixed convention, and view binding derives its property names directly from the IDs. The old accessors therefore no longer exist. The new names are ctlHeader, tv1, tv2 and iv for the poster, and iv, tvPriceOrigin, tvPrice and ivDian for the card. Other holders and the product details screen are getting the same treatment. For example, the 50020 holder moves to tvPriceOrigin, tvPrice and ivDot, so the card names here match what the sibling item layouts use. I'm only renaming the references. I won't add aliases or keep the old IDs alongside the new ones, because two names for one view would defeat the point of a single convention.

Some identifiers stay as they are: countText, fanQuanView and dianText keep their names here, so I leave them alone. I also leave every behaviour untouched. The header size stays the same. Assigning paint.flags still replaces all other flags with strike-through plus anti-aliasing. A hidden coupon is still passed as "0". The shop row still uses INVISIBLE so card heights stay equal. The RequestOptions call with its numeric placeholder resources is unclear in form, but it is not part of this rename, so it stays too. I still need to check whether these same layouts are inflated anywhere else in the project, because each such caller needs the same rename or the build breaks.

Verification is mainly that the module compiles against the renamed layouts. Beyond that, a check should pin down the rendered output. The poster should show "当前等级为“…”" and "升级耗时N天" with the group image in place. The goods card should still strike through the original price, show the coupon price, and keep the shop icon and text INVISIBLE together when shop_name is empty.